The keypad bindings on the password screen and the code that drives them use one-letter method and field names: c(), g(), f(), d(), k(), b(), i and a(). The flag logic and slot layout are hard to follow, and the comments that explain them refer to these letters too. I want the password-screen and digit-button bindings, the security activity and the keypad test to use the data binding library's descriptive names, such as calling executePendingBindings() to flush bindings. Behaviour must stay exactly as it is: same dirty bits, same slots, same click handling.

Today PasswordScreenBinding overrides c() to apply bindings, g() to reset the dirty flags, and f() to report pending work. The constructor ends by calling g(). setActivity writes the field, sets bit 0x1, then calls b(1) and k(). c() calls d() on each of the eleven included digit bindings, and the constructor links each one back through a field named i. The static includes table is a ViewDataBinding.c filled through a(...), and mapBindings delegates to ViewDataBinding.i. DigitButtonBindingImpl follows the same pattern, and both SecurityActivity and SecurityTest call d() to flush. None of these names says what it does, and the comments about the 0x1/0x2/0x3 masks and slots 7 to 17 read as "g() sets 0x2" and "c() tests with 0x3". A reader has to work out the meaning of each letter before the reasoning makes sense.

The fix is to use the descriptive names throughout. c becomes executeBindings, g becomes invalidateAll, f becomes hasPendingBindings, d becomes executePendingBindings, k becomes requestRebind and b becomes notifyPropertyChanged. The containing-binding field becomes mContainingBinding, the include table becomes IncludedLayouts with setIncludes, and the static mapper becomes mapBindings. I considered keeping the letters and adding readable wrapper methods beside them. That would leave two names for every operation, and it cannot work for the overrides: the subclass has to override the method the framework actually calls. So this is a rename everywhere, not an alias.

All of this has to move together. Every @Override in both binding classes must match the base-class name, or the Java compiler rejects it, which helps catch misses. The Kotlin callers are the real risk. SecurityActivity's onCreate flush and the test's keypad flush after setActivity(other) both call d() and need to become executePendingBindings(). There are probably other call sites in files I haven't touched yet, so I'll search the project for the remaining one-letter calls on these bindings before I'm done.

Behaviour must not drift. The dirty bits stay as they are. invalidateAll still replaces everything with 0x2 on the screen binding and 0x4 on the digit binding. setActivity still ORs in 0x1 on the screen and 0x2 on the digit, and setDigit still ORs in 0x1. The 0x3 mask that covers a dropped 0x1 after invalidateAll stays. So do the slot numbers in the include calls, which the constructor casts depend on: 7 to 9, 10 to 12, 13 to 15, and 16 and 17 for digitClear and digit0. The mismatch also stays: the constructor null-checks the included bindings, but executeBindings, invalidateAll and hasPendingBindings dereference them unchecked. I'm only updating the comment wording there, not the checks.

The comments need the same care as the code. Any comment still saying c() or g() would now point at nothing, so I'll rewrite each to name executeBindings, invalidateAll and so on. I'll keep the substance: the flags are copied and reset under the lock, listeners are attached only on a full rebind, and each child's executePendingBindings runs after its digit and activity are set. Some lines need rewrapping once the names get longer.

For tests, the existing SecurityTest case is the right anchor. It checks that the "7" button shows "7", swaps the activity with setActivity, flushes with executePendingBindings, clicks, and checks that the new activity receives the digit and the old one does not. That pins down that the renamed flush still pushes the activity into the "7" digit binding. It would also be worth checking that hasPendingBindings returns true right after construction, since the constructor calls invalidateAll, and false after a flush. Those two checks confirm that the renamed overrides are actually the ones the framework calls.